The email register bottom sheet is broken. It refers to view bindings and preference accessors that do not match what the layout and the `SettingPref` helper expose. Its register button is wired to an unrelated, unclearly named click handler from a third-party library, so tapping it does not register anyone.

The sheet should do four things. It should prefill and focus the email. The get-code button should count down and then re-enable. The agreement checkbox should start from the remembered choice. Tapping register should check the inputs and the agreement, then submit the registration with the loading indicator shown.

Right now the sheet's `onCreate` wiring uses binding fields named `btnGetCode`, `btnRegister`, `etEmail`, `cbAgreement` and `tvAgreement`. The countdown routine toggles `btnGetCode` too. These names do not line up with the generated binding for the register layout, which exposes `tvGetCode`, `tvRegister`, `editEmail`, `cbRead` and `tvRead`. The sibling login sheet is being moved onto the same `editEmail`, `cbRead` and `tvRead` names. The checkbox reads `SettingPref.getBoolean` directly, while the helper is reached through its `settingPref` instance. Worst of all, the register button's listener is `com.maxkeppeler.sheets.core.views.a_2(this, 8)`. That is an unclear class from a sheets library, called with a magic integer, and it has nothing to do with our registration flow.

I'll rename every binding reference, both in setup and in the countdown, so the get-code button still shows the `login_get_code` text when the count reaches 0, and `"${countdown}s"` and disabled otherwise. The register button gets a dedicated listener in the login package. It reads email, password and verification code from the binding, and shows `login_param_error` if any is empty. If the agreement box is unchecked, it shows `first_read_user_agreement`. Otherwise it shows the loading dialog and calls `viewModel.registerWithEmail`. I prefer a named class over a tagged, switch-on-integer listener. The tagged style is what produced the opaque `a_2(this, 8)`, and a named class states its purpose.

The checkbox switches to the shared agreement listener the login sheet already uses, rather than a register-only copy. Both sheets then persist the same `read_agreement` preference the same way. I'm not yet confident its write path matches the `getBoolean` read, so that needs a look. `AgreementLinkHandler` is moving to plain `String` titles and a generic `Dialog`, and the register sheet already passes it plain strings. The `activity` constructor parameter has to become public so helpers outside the class can reach it. The external listener also touches `loadingDialog`, so I still need to check that it isn't private here. `viewModel` is already public.

A test should pin down the register click path. Each of empty email, empty password and empty code produces the parameter toast and makes no `registerWithEmail` call. A filled form with the box unchecked produces the agreement toast. A filled form with the box checked shows the loader and submits exactly those three values. Separately, the countdown should re-enable the get-code button only at zero.